Courier logos come from several differently named helpers on ExpressUtils. Some look up by express name, others by express code, and call sites use them inconsistently. Maintainers want every screen to get a courier's logo the same way, so icons match everywhere and there is one lookup to maintain.

In PictureTitleViewViewModel the logo is fetched two ways. The model-based constructor passes resultModel.getExpressName() to getExpressIconByName. The five-argument constructor passes expressCode to getExpressIconByCode. Other call sites use yet more variants: getExpressIcon, getExpressDrawable, and another getExpressIconByCode call. So the same courier can end up mapped through different paths. I am moving every call site to a single ExpressUtils.getExpressLogo. The other helpers probably go away, so every caller has to switch, not just this file. Switching in one place only would leave the inconsistency in place.

The catch is the name-based branch. There the argument is a display name such as resultModel.getExpressName(), not a code. So getExpressLogo has to resolve from a name as well as from a code, or that screen loses its icon. I still need to check how the helper handles names.

The R.mipmap.img_logo branch stays as it is. Null or empty codes also need a sensible fallback, because SpearManagerItemViewViewModel passes the raw, possibly null, expressCode.

A test should confirm that the same courier gives the same drawable whether the helper receives its name or its code. It should also confirm that null or unknown input returns a default rather than crashing.